The shared-waypoint detail screen crashes when the network is poor. Several SOAP helpers return null when their call throws, but the handler, the comment and photo paths and the photo-insert code all call methods on those results without checking. The screen should survive a dropped connection and show the "bad connection" message where that makes sense.

A few related faults should be fixed at the same time. After a comment is deleted, the comment list is sometimes removed from the wrong place in the layout. A failed comment delete leaves the progress dialog open. Coordinate text is formatted with the device locale. Edit tracking stops after the screen is paused and resumed.

Right now the handler for the initial load reads wayPointInfoResultSet, groupInfo, commentInfo and userPhoto2 and calls getIsSuccess() on each one directly. The doc comments on the SOAP helpers say they return null when the call throws, so any single network failure ends in a NullPointerException in the handler. The same pattern shows up in the CAMERA_MSG and GALLERY_MSG branches, in the photo-insert method, in the "load more comments" runnable, in the comment delete, and in the image and thumbnail getters, which return resultSet.getImageData() and sResultSet.getRetValue() without a check. The loader also calls getUserPhoto(groupInfo.getUserID()) unconditionally.

For each of these sites I'll guard the success test with a null check and turn the plain else into "else if not null". That way a real server error still shows its own message, and a null result no longer crashes. The image and thumbnail getters will return null when their result is null. The loader will only fetch the user photo when groupInfo exists. I'd rather not show a generic error dialog on every null in the initial load, because four null results could stack four dialogs on top of each other. Skipping them quietly is enough for that path. The comment reload and the delete are user actions, so those should say bad_connection. The photo-insert method runs off the UI thread, so its bad_connection dialog has to go through runOnUiThread. A non-null failure there is already reported by the handler after the result is posted, so the method should stay quiet in that case to avoid showing two dialogs. The failed-delete branch has to dismiss show as well, because at the moment only the success path does.

removeCommentViewList currently removes main.getChildCount() - 4. That index only points at the list when exactly one list is present, and its own comment admits that otherwise a different child gets removed. Anything that shifts the child count breaks that assumption. I'll keep a reference to the layout in a commentListView field when addCommentViewList inserts it, then remove by reference and clear the field. Removing by index relative to the count is the alternative the code already uses, and it is exactly what fails here. Removing by reference is correct however the rest of the layout changes, and it does nothing if no list was ever added.

onPause removes the title and comment text watchers, but nothing ever adds them back. After the first pause, edits stop being tracked. I'll add them again in onResume, but only once the load has attached them the first time, which I'll track with a watchersAdded flag. Attaching them before the server values have been written into the fields would count those values as an edit, and that is what the existing comment warns against. The load runs after onResume, so it could attach the watchers a second time. Duplicated listeners probably only mark the screen as dirty twice, so that is acceptable.

Two smaller fixes go in too. String.format("%.6f") uses the default locale, so on some devices it writes a comma as the decimal separator. That breaks any later parse of the coordinate text, so I'll pass Locale.US. The load also never set the address field from getAddressTag(), which leaves it stale for whatever reads it later.

Tests should cover a few cases. Each SOAP helper returning null should leave the screen alive, with the progress dialog dismissed. A failed delete should dismiss the dialog and show bad_connection. Deleting a comment and reloading the list repeatedly should leave main's other children in place. Coordinates should be formatted with a period under a comma-decimal locale. A pause followed by a resume should still mark title edits.